The ordered map keeps its keys sorted by a comparator, but callers can only put entries into it. They cannot ask how many keys it holds, or read the key or value at a given position. Code that must write entries, such as compound-file streams and storages, in sorted name order therefore cannot walk them.

Today OrderedMap writes into `sorted` through put(Object, Object) and into `entries` through put(int, int), and that is all callers can do with those entries. I want positional reads that follow the comparator's order: keyAt and valueAt, plus indexOf, which returns -1 for a missing key and otherwise the size of `headMap(key)`. I also want a count. I'm exposing it as a public `size` field rather than a method so that callers can walk it the same way they walk Storage, which also has a public `size`. Each put refreshes `size` from whichever backing map it wrote to, so replacing an existing key doesn't inflate the count. If anything else in the class changes those maps, it would need to refresh `size` too, and that still needs a look.

keyAt and valueAt copy the key set or value collection on every call. That makes a full walk quadratic, which is fine for the small entry counts I expect. An index out of range surfaces as the ArrayList exception. A test should insert keys out of order and then check these things: keyAt and valueAt follow comparator order and stay aligned with each other, indexOf returns -1 for an absent key, and putting the same key twice leaves `size` unchanged.